From the points-mall ticket search, tapping a sight should open the H5 ticket detail page. From there, the user buys the ticket with points through the normal order screen. Today the tap goes to a separate points-specific detail screen. That screen is not part of the order flow the mall now relies on, so the exchange never reaches a points payment.

SearchTicketsActivityJF lists sights from ScenicInfoPresenter and refreshes the list on each text change. Its item click handler builds an Intent to BuyTicketDetailActivityJF and puts the tapped sight, cast to Serializable, under "info". The points mall now opens this search screen from its "view_exchange" entry. OrderWriteActivity is gaining an "H5" extra path: when it gets a ToBuyTicketH5, it builds a TicketPriceDefine from it and pays through buyTicketToPay with "2", which its comment describes as paying with points. Its comment also names BuyTicketDetailActivity as the H5 page that sends that extra. So the detail screen this search should open is BuyTicketDetailActivity, not the JF variant.

I'll import BuyTicketDetailActivity from the activity package and point setClass at it, keeping the "info" extra. I'll also update the class comment. I'm not adding a new points-only detail screen, because the shared H5 page already feeds OrderWriteActivity. I still need to check that BuyTicketDetailActivity reads "info" with the same type. The Serializable cast still throws ClassCastException for any sight type that doesn't implement it. A test should check that tapping an item starts BuyTicketDetailActivity with "info" set.